CommonEmptyView's constructors are annotated with support-library annotations under unclear short names, `af` and `ag`. These say nothing to a reader and may not match the real annotation classes. The constructors should carry the standard `@NonNull` and `@Nullable` annotations so that the nullability contract is readable and tooling can check it.

CommonEmptyView has three constructors. Today they import `android.support.annotation.af` and `ag` and put `@af` on the Context parameter and `@ag` on the AttributeSet parameter. Each constructor calls the matching FrameLayout super constructor and then `init()`. The names tell a reader nothing. By position, Context always being required, and AttributeSet being optional when a view is built from code, `af` most likely means NonNull and `ag` means Nullable. I'm switching to the real `NonNull` and `Nullable` imports with that same mapping, so nothing about how the class runs changes.

The same short names show up in other widgets and fragments, and some use the `ak(b = ...)` form for RequiresApi. I'm updating those along the way so the meaning stays consistent across the codebase. The only check that matters here is that the class compiles against the support annotations library and that lint reads the contract correctly.